In HomePresenter, several local variables hold the Disposable returned by subscribe() but have names ending in "Observable": settingsClickedObservable, timelineButtonClicksObservable, prizeNotificationObservable, matchesNotificationObservable and journeysObservable. That misleads anyone reading the presenter into thinking these are streams that can still be subscribed to or composed, when they are subscriptions waiting to be disposed. They should be named so each one clearly says it is a Disposable, in line with matchesUpdatedDisposable further down the file. Behaviour, scheduling and disposal must not change.

The presenter wires up view and model streams. For most of them it calls observeOn or subscribeOn, subscribes, and passes the result to addDisposable. Most of these results are stored in locals typed Disposable, but their names end in "Observable". matchesUpdatedDisposable in the resume path already uses the "Disposable" suffix, so the file is inconsistent.

One local is a real Observable: nextMatchClickedObservable, declared as Observable<Match> and subscribed inline inside addDisposable. Its name is accurate and it stays as it is. Telling that case apart from the mislabelled Disposables is the reason for the rename.

I rename the five Disposable locals by changing the suffix: settingsClickedDisposable, timelineButtonClicksDisposable, prizeNotificationDisposable, matchesNotificationDisposable and journeysDisposable. I keep the rest of each name so the link to the view or model method stays obvious. I also considered dropping the locals and passing the subscribe chains straight into addDisposable, as nextMatchClickedObservable does. I don't do that because it would reshape the multi-line lambdas for the dialog results and journey sync and make this more than a naming change. Each rename is a declaration plus one use in addDisposable, so there are no other references to miss. The comments about threading refer to schedulers, not variable names, so they need no edit.

Nothing about behaviour changes. Every observeOn(AndroidSchedulers.mainThread()), observeOn(Schedulers.io()) and subscribeOn call stays in place, and so do the subscriber bodies and the order of addDisposable calls. No other files are part of the same change. No new tests are needed. The existing presenter tests, which probably cover the settings and timeline clicks, the notification dialog results and journey sync, should pass unchanged. At minimum the build must compile, which confirms no reference to an old name is left.